The auto-generated form screen has several small defects. Multi-select options show as ticked when their code merely occurs inside another code, so "A1" lights up for a stored "A10". Reloading the form, for example after a signature returns, stacks duplicate radio and multi-select groups and clears the unsaved-changes flag. Values stored as non-strings are reported as edited when they are not. A failed voice download leaves the play animation running, and long-pressing a voice clip in online preview offers to delete it. The keyboard watcher also outlives the view. All of these should behave correctly.

In the multi-select setup, a child `SelectBean` is marked selected when `String.valueOf(taskField.getValue()).contains(enumDomain.f_code)`. That is a substring test over the whole stored string, so a code that is a prefix or fragment of another code matches wrongly. The stored format is codes joined by `&`, as the comment says. So I split on `&` and test membership with `Arrays.asList(...).contains(...)`, which means importing `Arrays`. A null value becomes the string "null", and it will match nothing, which is what the substring test gave for real codes too.

The reload path is the biggest issue. `initDatas` adds one inflated view per multi-select field, and one per radio field whose `f_dicno` and enum list pass its checks, to `autoUiRoot`, and records them in `radioViews` and `choseViews`. Nothing removes them first, so every rerun, such as the one after a sign result, appends another full set. I don't want to call `removeAllViews` on `autoUiRoot`, because other children may live there. Instead I keep my own `autoUiViews` list, remove exactly those views before rebuilding, and clear both maps so they don't hold stale groups. The sign-result handler calls `initDatas`, and that probably resets `isChange`. I save the flag before the call and put it back afterwards, so a pending edit isn't forgotten.

Change detection compares `contents.get(key)` to `taskField.getValue()`. If the value is anything other than a String, for example a number, `equals` probably fails even when the text is the same, so the form looks dirty. I compare against `toString()` and guard null. A null value then compares against null. If `contents` can hold a null value that would still throw, but this handling already assumes the entry is non-null.

For voice playback, the download `map` returns `null` on failure. RxJava 2 does not accept null emissions, so it ends in an NPE with an unhelpful message. I throw an `Exception` carrying `error.toString()` so the error consumer gets a readable cause. The error consumer then has to undo what the start of playback did. That means resetting the `animationDrawable` to frame 0 and stopping it, clearing `media.setStart`, setting `isPlay` false and notifying the adapter, the same as the success path probably does on completion. The long-press delete on `timeLength` should do nothing when `mIsOnlinePreview` is set, so I return false there. When the dialog is shown it should return true, so a plain click isn't fired as well.

The global-layout listener on `signP` is anonymous, so it can't be unregistered. It keeps calling `onKeyBoardLister` after the view is gone. I store it in a field and remove it in `onDestroyView`, guarding both `signP` and the listener for null.

Tests should cover these cases. A stored value "A10&B2" must not select code "A1" but must select "B2". Calling `initDatas` twice must leave one view per field in `autoUiRoot`, and `isChange` must survive a sign-result reload. An Integer value equal to its text must not count as a change. A failed download must leave `isPlay` false with the animation stopped. A long press in preview must show no dialog.